The map screens tell the list fragments which tab to show, or whether to toggle the sliding menu, through bare numbers such as 212–215. These are written in one class and matched in others. A typo or renumbering would silently break navigation back from a map. The codes should be named in one shared place so every sender and receiver agrees.

Right now SubNewsFragment.onActivityResult switches on PersistenceKey.RESULT_CODE_TEMP rather than on the resultCode argument. It matches 213 to set MainFragment.mPager to item 2, 214 to toggle MainActivity.mSlidingMenu, and 215 to set item 1. NewsMap writes those same literals into RESULT_CODE_TEMP and keeps them in its tabCodes array. BlogMap overrides tabCodes with 212, 0 and 213. SubBlogFragment matches 212, 213 and 214. Nothing ties these numbers together except that each file has to agree by hand.

I will give each meaning a name in PersistenceKey: NEWS, BLOG, BUSINESS and TOGGLE. Then I will use those names at every writer and every case label. The labels need compile-time constants, so these must be static final ints, not values read at runtime. I keep the numeric values exactly as they are, so behaviour is unchanged. The 0 entry in tabCodes, meaning "stay on this list", stays a literal. BlogMap needs the import. A test should check that tapping each map tab leads to the same pager page as before.